On the edit-tags screen, scrolling a tag grid makes toggles look selected on rows whose tags were never picked, and picked tags can look unselected. Each toggle should show whether its own row's tag is currently chosen, so the selection on screen matches what will be saved.

In edit mode, getView sets the toggle's background and a click listener but never sets its checked state. A recycled convertView keeps whatever checked state its previous row had, so the toggle reflects some other tag. The chosen tags are held in the static JSONArrays on EditTag: life, pet, sports, entertain and diet. Which one applies depends on type, with CLASS mapping to life and 1 through 4 mapping to the others. On every bind I pick that array, look for mList.get(position) in it with opt(i) and equals, and call setChecked with the result. If the type matches none of these, the array is null and the toggle is cleared instead of left stale.

This happens before setOnClickListener, though setChecked does not go through the click path in either order. The click handler probably adds or removes tags in the same arrays, which is worth a quick check. A test should bind one recycled view first to a picked tag and then to an unpicked one, and confirm the toggle follows each tag.